The DAO definitions that feed AppDatabase-backed DAOs into Koin declare their second parameter as an unclear type, `tx.a_2`, instead of Koin's parameters holder. They should match the two-argument definition signature Koin expects, so they can be registered and resolved like any other definition.

Today `BookInfoDaoDefinition` is a `Lambda` of arity 2 implementing `Function2<Scope, tx.a_2, BookInfoDao>`. Its `invoke` ignores the second argument and just returns `p1.get<AppDatabase>().getBookInfoDao()`. What `tx.a_2` is remains unclear. Koin definitions are typed as functions of a `Scope` and a `ParametersHolder`, so a mismatched second type argument probably stops the object from being used directly as a definition. I am retyping both the interface's type argument and `p2` to `org.koin.core.parameter.ParametersHolder` and adding that import. The body stays the same because the parameter is never read. I prefer this over wrapping each object in a lambda at the call site, because the objects themselves then carry the right signature.

The same edit applies to every sibling definition: BookDao, LoanDao, QuanerelLoanDao, HoldsDao, BookmarkDao, and the rest. Wherever `tx.a_2` is still referenced, including module wiring, that code needs a look. A test should start Koin with an AppDatabase binding and resolve `BookInfoDao` through this definition. It should also confirm that resolution fails when AppDatabase is undefined.